The application class only starts Koin with the navigator binding. None of the shared building blocks are wired in. The database and application-options modules are missing, and so are the core component and the events logger. Runtime permission handling and location services are not set up, and neither is the core logging setup. As a result, any feature that depends on these fails or has nothing to inject as soon as it runs. At launch the app should bring up all of this, in the right order, before any component starts working.

Right now GalmeliaApplication builds a single appModule that binds InAppNavigator to AppInAppNavigator. It passes only that module to startKoin. Nothing else is initialized, so the code in the location library cannot work. AndroidLocationProvider defaults its permissions to CoroutinePermissions.getInstance(), which throws unless initialize was called first. It also reads LocationContext.context and LocationFacade.storage. Core code expecting DatabaseModule, ApplicationOptionsModule or EventsLogger from Koin has no binding. The app needs one place where all of this starts.

I'll keep a list of AppComponent entries, starting with CoreComponent. Each component contributes its Koin modules through gatherModules, and I'll merge those with the app's own modules in startKoin. This way the app doesn't duplicate each component's module list, and adding a component later means one entry in that list. The order matters. CoroutinePermissions.initialize registers activity lifecycle callbacks and must run before anything calls getInstance. LocationContext and LocationFacade also have to be ready before any Koin singleton or component touches location. LocationFacade gets an AndroidLocationProviderFactory plus a SharedPreferencesSettings backed by a "locations" preferences file. Then the core initialize runs with the app's logger, analytics logger and passive location listener. Only after that does each component's startComponent run with the application's MainScope. I'll also add an EventsLogger single to appModule.

The classes named AppGalmeliaLogger, AppAnalyticsLogger and AppPassiveLocationListener still need to exist in this package, and the build needs the library and multiplatform-settings dependencies. CoroutinePermissions.initialize already guards against being called twice. I should still check whether LocationFacade.initialize tolerates repeat calls, for example under Robolectric. A useful test is a Robolectric launch of the application that checks CoroutinePermissions.getInstance() succeeds and that Koin resolves InAppNavigator, EventsLogger and the database bindings.